The JSON request callback and its users don't agree on a method name for receiving results. Some screens and helpers override or call `onResultData`, others use `onResult`, `onResponse`, `onSuccess`, `onRawResult` or `onItemsLoaded`. Results can go unnoticed, and the abstract method forces every subclass to use one exact name. A screen should get the outcome (success flag, message, data, count and, where available, the parsed map) under whichever of these names it overrides. That includes transport errors and malformed replies. The code should also use the readable helper names so the project builds, and it should be possible to point it at a local backend for running and testing.

Right now `JsonCallBack` declares `onResultData(boolean, String, T, int)` as abstract. The five-argument `onResult`, which also carries the parsed map, only forwards to it. Transport errors in `onError` and the non-`{…}` format-error branch call `onResultData` directly, bypassing the five-argument hook. Elsewhere, helpers in `HttpUtil` call `callback.onResult(success, message, data, count)`, a four-argument form the base class does not declare. Subclasses evidently override the outcome under several different names. The file also calls `StringUtils.a` and `ActivityUtils.b`, whose meaning is unclear. I want `StringUtils.isEmpty` and `ActivityUtils.startActivity`, in the surrounding code as well. I still need to check that both exist in the utility library.

Renaming every subclass to one method would touch many files and breaks again the next time someone picks a different name. Instead I make each name a link in a forwarding chain. The five-argument path runs `onResult` → `onRawResult` → `onItemsLoaded` → `onResultData`. The four-argument path runs `onResultData` → `onResult` → `onResponse` → `onSuccess`, and `onSuccess` is empty. `onResultData` stops being abstract, so subclasses no longer have to implement it. Whatever a subclass overrides is reached once as long as the links before it are not overridden. Callers should consistently call `onResultData`, so `HttpUtil` switches to it. The four-argument `onResponse` overload differs in signature from `StringCallback`'s `onResponse(String, int)`, so the two don't collide.

For the error and format-error branches I route through the five-argument `onResult` with a null map. That way a subclass listening on the map-carrying names also hears about failures, with data null and count 0, and the four-argument names still receive it further down. Two edge cases matter. A subclass that overrides two links without calling super only sees the first one. The re-login branch still calls neither chain; it only toasts, clears the token, opens the login screen and finishes the top activity. The success branch between those points, which probably calls the five-argument `onResult` with the parsed map, still needs a look to confirm it enters the chain at the top.

Tests should use a subclass that overrides each name in turn. For each one they should confirm it receives a transport error with the "网络请求错误" message, an empty or non-brace reply with the "请求返回格式错误" message, and a normal reply with data and count. They should also confirm that overriding nothing does not throw. Running these against a local server requires the backend address in `HttpUtil` to be configurable instead of hard-coded.